When a prefetch is prepared, the callback is built with some values in the wrong positions. The preferred video resolution goes where the playback tags belong. The start time goes where the preferred resolution belongs. A timestamp goes where the start time belongs. Track selection and the later prefetch steps therefore work from mismatched inputs. Each value should reach its intended slot.

The prepare step builds PrefetchPrepareCallback with about twenty positional arguments taken from prefetchItem and nearby locals. Three of them are shifted. prefetchItem.userPreferredVideoResolution sits in the second slot, which should carry prefetchItem.playbackTags. prefetchItem.prefetchStartTime sits in the ninth slot, which should carry the preferred resolution. prefetchItem.timestamp sits in the eighteenth slot, which should carry prefetchStartTime. The callback's parameter names do not obviously match the values passed in: the ninth is maxPrefetchSegments and the eighteenth is contentMsDuration. That mismatch is probably how the shift went unnoticed. I am putting the three item fields into their intended positions and leaving every other argument where it is.

Named arguments look like the sturdier fix, but with the callback's names this unclear they would only hide which value is meant for which slot, so I keep the call positional. The callback's trackId and deviceId are now nullable. I still need to confirm that selectedVideoResolution and identifier are accepted as they stand. A test should build the callback from a prefetch item with distinct values in each field and check that playbackTags, the preferred resolution and the start time land in the second, ninth and eighteenth slots.